Our view and dialog code converts dp values to pixels by calling `j0.a(...)` from `f.d0`. The name says nothing about what the call does, so readers have to look it up, and comments elsewhere even describe sizes as "converted by j0.a". I want every caller, in both Java and Kotlin, to use a clearly named, app-owned dp-to-pixel helper. The numbers passed and the resulting sizes must not change. This is a readability and maintainability cleanup across the widgets, empty states, chat views and gallery dialogs.

In the doughnut progress bar, all three constructors set `mStrokeWidth` and `mInnerDrawablePadding` from `j0.a(4.0f)`. That is a density conversion hidden behind a meaningless name. The same `j0.a` call also sets the empty-state heights of 250, the chat bubble and banner padding of 16, the feed divider (`Math.max(1, j0.a(1f))`), the pulse indicator's desired 60×30 size, the tag spacing of 3, and the gallery dialog view offsets. The problem is purely one of naming and ownership, so the goal is one named entry point, `DensityUtils.dpToPx`, under `app.util`.

I'm swapping callers directly rather than wrapping `j0` locally in each class. Per-class wrappers would scatter duplicates and still leave `f.d0` imported everywhere. `dpToPx` has to accept a float and return an int, because the results go straight into int fields, `setPadding`, and `LayoutParams`, and Kotlin's `.let { margin -> ... }` passes the value straight to `setPadding`. It also has to work without a Context argument, since none is passed today. The stray `getContext();` calls in `configureLayout` and in `TagsBuilderView` do nothing useful, but I'll leave them alone to keep this change mechanical. The helper's rounding should probably match `j0.a`'s so sizes don't shift by a pixel, and I need to check that. The feed divider's `Math.max(1, …)` guard stays in place for very low densities.

Beyond the files I'm touching, I'll grep for any remaining `f.d0.j0` imports, and also for comments that still mention `j0.a`, so that none are left. A small unit test should pin `dpToPx` to known density values, including the 1dp case.